After a bill is paid from the dashboard's "+" button and the user returns to the dashboard, Everyday Checking's tile should show the balance that is left. The bill-pay tests should reach the review screen through one shared sequence of steps rather than copying them.

Right now payABillToday in BillPayJobsTest walks the flow itself. It taps R.id.fab, then R.id.pay_bill, then "Alex Morgan", "Electric" and "Everyday Checking". It sets R.id.amount to "42.00" and taps "Continue". The dashboard test in AccountJobsTest now needs the same path with a different payee and amount ("Dentist", "12.34"), so that it can confirm the tile shows what is left. Copying the seven steps there would let the two tests drift apart. I move the sequence into a payBill helper on App that takes the payee, the account and the amount. The membership "Alex Morgan" stays fixed inside it, because every test signs in as the same member. Afterwards I should check whether EditText is still used in this test file, since its import would otherwise be unused.

The behaviour this test pins down must not change. It still waits until the review shows "Confirm", "Everyday Checking", "Electric", "$42.00" and "One Time", and everything after that stays as it is. The helper only replaces the steps before that wait. The AccountsFragment fix is separate. It moves loadData so the dashboard reloads when its view comes back, and the view model keeps a single offers tile. AccountJobsTest covers that fix.